The WeChat payment handler passes the bare literal 4 as the channel id every time it reports success or failure to the pay presenter. Elsewhere in the SDK, the presenter and the cashier screen match on that same number, also written as a literal. Nothing ties these together, so a typo or a renumbering could quietly break WeChat payment reporting. The channel id should come from one shared, named definition that every payment and login component uses, so that each call site is clear about which channel it means.

Right now `WechatPay` reports outcomes in `onWXPayCompleted` and in the pay-start path. It calls `payPresenter.onPaySuccess(4, ...)` for errCode 0, and `onPayFailed(4, ...)` for errCode -1, for -2 (user cancel), when WeChat is not installed, and when the order JSON throws `JSONException`. Meanwhile `MIPayPresenter` compares `channelId == 4` to decide which orders go into `mPayingOrder` for the re-check on resume, and it switches on 1/2/4/11 when building query params. `PayFragment` maps the same numbers to cashier entries. The meaning of "4 = WeChat" lives only in scattered literals and comments.

I'll use the named channel ids from the shared constants class in the `constant` package and import it here. There, WeChat is `PAY_WEPAY`, with `PAY_GOOGLEPAY`, `PAY_MIPAY` and `PAY_ALIPAY` for the others, plus user ids for the login classes. I'm not adding a per-class private constant, because these values are the contract between the plugin, the presenter and the fragment. A local copy would just give me a second place for them to drift apart. The ids are used as `case` labels, so they have to stay compile-time int constants.

The value has to stay equal to 4, since orders and server queries are keyed on it. Behaviour should not change at all. Channel 12 still appears as a literal in the presenter and fragment, and it probably deserves its own name later. A test should check that each of the four WeChat error paths and the success path reports `Constants.PAY_WEPAY`, and that this constant equals 4.